The Robolectric job tests drive screens by calling performClick() directly on views and setText() on EditTexts. Those calls work even when the view is hidden, disabled, zero-sized or inside a collapsed parent. So a test can pass while a real user could never reach the button or field. This covers the product-photo upload/delete flow, account cancellation, moments publishing, feedback and others. The wanted outcome is that every simulated tap or text entry first checks that the view is one a person could actually see and touch. The test should fail clearly when it is not. Otherwise the tests give false confidence about the user flows.

In this photos test, and the sibling job tests, interactions are raw calls. The code uses main.findViewById(R.id.tab_personal).performClick(), JobTestSupport.find(root, R.id.layout_upload_stone_img).performClick(), and the layout_add cell in the grid. It also clicks the second button of the "actionSheet" fragment's dialog, the img_delete icon on an old photo holder, and tv_commit on the latest dialog. View.performClick() just invokes the listener. It does not care whether the view or any ancestor is GONE, whether it is enabled, or whether it has a size. The one place this test looks at visibility is the explicit assertEquals(View.VISIBLE, add.getVisibility()) before tapping add, and that is ad hoc. Every other click is unguarded.

I want one shared helper on JobTestSupport, which the tests already use for find, waitUntil and nextStarted. It should check reachability and then click, and a companion should return the view for text entry. I prefer that to sprinkling visibility assertions at each call site, because the check then lives in one place and stays consistent across every job test. Calling tap(...) also reads as user intent. The reachability check should probably walk up the parents for visibility, require isEnabled() and isShown(), and fail with the view's resource name so the cause is obvious. I am not sure whether Robolectric gives dialog windows and RecyclerView holders real non-zero sizes after layout. Size checks need a look before I make them strict.

The edge cases sit in the other tests. AccountCancelJobTest waits for getVerifyKey to become disabled, which only reads state and stays as is. Toast-based validation in MomentsRulesTest must still see the click reach the listener. Every job test needs the same substitution, and the EditText fields need the companion check. The new helper deserves its own small test: tapping a GONE or disabled view must fail, and tapping a plain visible one must fire the listener.